The concentration-setting call on the peak compound goes by different names at different call sites (setBaseline here, setConcentration elsewhere), alongside similarly scattered accessor names. Callers should use the single setUnit name consistently, so the compound's API reads the same everywhere.

In ConcentrationAdjust, a zeroCase copy and a zeroed compound built from the index each have their concentration set through setBaseline before a WorkoutCurve is built from them. Other callers set the same concentration through setBaseline or setConcentration, and range and offset accessors also go by several names. The method is being unified under setUnit, so this file has to follow. The copy semantics stay as they are. The comment notes that the value is set on the copy, so the selection model's index is untouched, and renaming the call does not change that. The values passed also stay the same: conc in one place and Concentration.of of MAX's value in the other.

Renaming the call sites is simpler than keeping setBaseline as an alias, and it avoids leaving two names in place. I still need to check that setUnit on PeakCompound sets the same state that setBaseline did. A test should pin down that evaluateTotal and the scaled ratio at the maximum concentration come out the same as before.